Across the app's activities, every view lookup still carries an explicit cast, such as casting to EditText, Spinner, LinearLayout or Toolbar around findViewById. On the current SDK and support library, findViewById is generic and infers its return type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings, and the casts make screens like the profile editor harder to read and maintain. I want the redundant casts gone everywhere, EditProfileActivity included, with no change in behaviour, layout binding or field types.

Right now EditProfileActivity binds its views in onCreate by calling findViewById and casting the result. That covers the shop name and address EditTexts, the confirm password field and its LinearLayout, the toolbar and its title TextView, the image and chapter layouts, the CircleImageView, the gender, chapter, category, state and country spinners, the name, email, mobile and password fields, the checkbox and the register button. The camera dialog does the same thing, casting the gallery and camera layouts it pulls from the inflated camera_action view. Because findViewById now infers its type, every one of these casts is redundant.

The behaviour is safe to rely on. The platform's Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and so is AppCompatActivity's. Java infers T from the assignment target. If the target is a field typed Spinner, then Spinner is what gets inferred, and the runtime check happens at the same place as before. This is an erasure cast inserted at the assignment, so a mismatched layout still throws ClassCastException. Removing the explicit cast changes nothing at runtime. For the toolbar, the declared local type Toolbar drives the inference, and toolbar.findViewById(R.id.titleName) gets TextView from mTitle.

I could switch these screens to view binding instead, and that would make the lookups type-safe at compile time. But it touches build configuration and every access site, so it goes well beyond removing lint noise. I'm keeping this purely mechanical: drop the cast and leave the field declarations, the IDs and the call order exactly as they are. The same treatment applies to the other screens that still cast, which include RegisterPage, AddPostActivity, Detail_Page and NotificationActivity, and probably more. That way the codebase ends up consistent and no stray warnings are left behind.

There is one edge case to watch. Inference only works when there is a typed assignment target. A lookup whose result is used directly, for example chained into a method call on a specific subtype or passed as an argument to an overloaded method, would infer View, or fail to compile, without the cast. Every site I'm changing here is a plain assignment to a declared field or local, so the targets supply the type. The mobile field is the one to check. Here it is assigned from R.id.mobile and typed as TextView, while RegisterPage treats its mobile as an EditText. Inference follows each class's own declaration, so both stay as they are. I should also confirm that the compile SDK and the appcompat version in use really do expose the generic signature. The older View-returning signature would turn these assignments into compile errors, so a clean build is the real check on that.

Nothing outside the view-binding lines needs to change. The progress dialog, the spinner adapters, the toolbar navigation icon setup and the click listeners all stay untouched. I'm also deliberately leaving the deprecated getResources().getDrawable call alone, because that is a separate cleanup.

For verification, the project should compile with no new warnings, and lint should stop reporting redundant casts. A simple instrumentation smoke test that launches EditProfileActivity and opens the camera dialog would pin down that every view still resolves to its expected type. It should check that the spinners accept their adapters, that the toolbar title is a TextView, and that the gallery and camera layouts respond to clicks. Running the same kind of launch check on the other touched activities would catch any layout where an ID maps to an unexpected widget type.